Two user-facing problems need fixing. When an app the user has set up for edge lighting gets updated, the system removes and re-adds the package, and the user's saved choice for that app is lost. Also, the lock screen that appears for a notification dismisses the keyguard as soon as it shows. It should only appear over the lock screen, and unlock only when the user deliberately flings it away. Both behaviours should be covered by the existing edge-lighting tests so they don't regress.

In the package receiver, the package-removed path deletes the stored row for any package except our own. It doesn't look at whether the removal is part of an update. Updates arrive as a removal followed by an addition, both carrying Intent.EXTRA_REPLACING. So the row, and the user's status for it, is wiped, and the add then stores a fresh default. The fix is to skip the delete when EXTRA_REPLACING is true. I'd rather do that than try to restore the status on the add, because the row never leaves the database and there's no state to carry across broadcasts. A genuine uninstall still has no replacing extra, so it still deletes.

LockScreenActivity adds FLAG_DISMISS_KEYGUARD along with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. That unlocks the device just from showing a notification. I'll drop FLAG_DISMISS_KEYGUARD and keep the other three, since the keyguard should go only after a fling. Whether the fling path really dismisses the keyguard still needs a look.

In the test, after setting the game package's status to 0, I'll send a replacing removal and a replacing addition, then assert the status is still 0. The following plain removal must still delete the row. For the lock screen, I'll mask the window flags with SHOW_WHEN_LOCKED | DISMISS_KEYGUARD and assert that only SHOW_WHEN_LOCKED remains. That pins both halves: it still shows over the lock screen and it no longer dismisses the keyguard.